The fans club classes in the room feature carry the unclear "CyvaLia" prefix, which makes the join-buy dialog, ranking, tips and view model hard to find and relate to the fans club feature. Rename them to plain fans-club names so the code says what it means. Every caller must move to the new names, and nothing the user sees may change.

In VelriToRoomFragment, opening the fans club join flow reads the club gift info from castInfoLiveData, the channel info from the connection manager, and ownerFansClubIdValue. It then shows CyvaLiaJoinBuyDialogFragment with setGift(clubGiftInfo, clubId) on childFragmentManager. The dialog class is being renamed to FansClubJoinBuyDialogFragment in its own file, alongside FansClubViewModel, FansClubJoinSendTipsDialogFragment, FansClubRankingDialogFragment and FansClubTipsDialogFragment. Once that happens, the import and the call here stop compiling, so this fragment has to follow.

The update here is just the import and the constructor call. The setGift signature and the three early returns stay exactly as they are, so the behaviour does not change. I'm not keeping typealiases for the old names, because they would preserve the confusing name this rename is meant to remove. Some fields and methods in other files, such as cyvaLiaViewModel, cyvaLiaId and showCyvaLiaJoinDialog, keep their old names for now, and that can be a later cleanup. A clean build is the real check. It should show no lingering CyvaLia class references, and the join dialog should still open with the gift and club id.